The JSON payload classes, starting with AnalysisDocument and its AnalysisLine, mark their fields with an annotation type whose name, b_2, is unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and behaves as expected. The JSON sent must not change.

Today AnalysisDocument imports c.d.c.b0.b_2. It tags thLines, and each AnalysisLine field (LineNumber, tlJobCode, tlAnalysisCode, tlCostCentre, tlDepartment, tlVATCode), with @b_2 and the JSON key. It is unclear what b_2 is or whether the serializer respects it. Gson's SerializedName is the annotation it certainly reads. I'll swap the import and every annotation, and keep each key string exactly as it is, so the wire names stay the same. The field names already match the keys, so I could drop the annotations. Keeping them explicit protects the keys if a field is ever renamed.

The same swap applies across the other payload and approval classes. Some of those use the fully qualified form with no import, so they need the SerializedName import added. I still need to check whether anything else references b_2. A test should serialize an AnalysisDocument with lines and assert the exact keys. It should also check that a document where setThLines was never called still serializes as intended.